Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, and one spells the same cast out inline. The copies differ slightly. Test code should have one shared way to read a label's text, so tests stay consistent and short.

DownloadTest has two private text helpers. One takes an Activity and looks the id up from the window's decor view. The other takes a View, casts the result of findViewById to TextView and returns its text as a String. SettingsTest has its own private text(Activity, int), which calls activity.findViewById directly instead of going through the decor view. FilesPlayerTest's size helper repeats the TextView cast inline for fileSizeLabel on a FilesLayout row. All three extend AppTestCase, so I'll move the DownloadTest pair there as public static methods and delete the local copies.

The SettingsTest variant changes slightly, from activity.findViewById to a decor-view lookup. That is probably equivalent, since an Activity's lookup searches its window's view tree, but I'll confirm its assertions still pass. Once the copies are gone, the TextView imports become unused in the three test classes and come out. AppTestCase gains the Activity, View and TextView imports. There is no new behaviour to test. Success means all existing tests compile and pass unchanged.